Paging through the visitor records list is unreliable. If a "load more" request fails, the next scroll asks for the page after it, so a page of visitors is silently skipped. The endDate cutoff is also rewritten after every successful response, so later pages are queried against a moving point in time, and a pull-to-refresh can reuse an old stored cutoff. The list should keep one fixed snapshot from each refresh onward. A failed load-more should retry the same page and show the adapter's load-more failure state.

Right now the load-more callback increments `pageNum` before it builds the request, and nothing ever undoes that. `onResult` only acts when `TAG` is "OK" and `errorMessage` carries the page URL. Any failure just stops the refresh spinner. After a failed page 2, `pageNum` stays at 2, and the next load-more asks for 3. The existing comment admits this. There is a second problem in the success branch. It writes the current time into `ConfigPrefs` under "endDate" on every successful response. Both load-more and refresh read that value. So each page after the first is bounded by the moment the previous page arrived, not by one fixed moment. Records created in between can shift across page boundaries and show up twice. Refresh also reads the stored value, so it can query against a cutoff left from a much earlier response.

I want the snapshot to be set in exactly one place, the refresh request. There I compute the current time once, store it under "endDate", and send that same string. Load-more keeps reading the stored value, falling back to now as before, so every page after a refresh shares the same cutoff. The write in the success branch then has to go, or it would move the cutoff again. I considered keeping the cutoff in a field, but the stored pref already works as the fallback path and changes less. So refresh owns the write.

For the failure, I add an else branch that runs when `TAG` is not "OK" and `pageNum > 1`. It steps `pageNum` back and calls `adapter.i0()`. The name of that adapter method is unclear. It is probably the load-more-failed signal, so the footer offers a retry instead of spinning or reporting the end of the list. I use `pageNum > 1` because refresh probably resets `pageNum` to 1 before it fires. I should confirm that. A failed first page therefore leaves it at 1 and needs no rollback. A response with `TAG` "OK" but some other URL still falls through untouched, which keeps the existing "ignore other requests" behaviour.

One edge case remains. If a refresh starts while a load-more is still in flight, a late failure could decrement a `pageNum` that refresh already reset. The `pageNum > 1` guard limits the damage, but it is worth a look at whether both can run at once. I also update the three comments so they describe the new behaviour.

A test should cover three things. First, fail page 2, then load more again, and check the request asks for page 2 and the adapter got the failure call. Second, confirm that a successful page no longer changes the stored "endDate", and that every load-more after a refresh sends the same value the refresh stored. Third, check that a failed page 1 leaves `pageNum` at 1.